The truck posting request body only holds part of what the booking flow collects. The truck picked on the choose-truck screen (category, vehicle type, truck count, helpers, budget), the flow settings (commodity, action, add-load, multi-stop, single-truck) and the load entered on the load details screen (places, coordinates, dimensions and units, unit counts, notes, container and commodity details) have nowhere to go. So they cannot be handed on to the add-to-cart call. The body should carry all of this, so one object can travel through the flow and be sent as the request.

Today the request body declares a handful of nullable properties, such as `departureTime`, each tagged with `@SerializedName` so Gson writes it under a fixed JSON key. Its `writeToParcel` writes only a marker, and the comment says the field values are not carried over. Nothing in the class can hold the chosen truck, the flow flags or the load details. The screens that gather them therefore have no single object to fill in before the add-to-cart call.

I mean to follow the existing pattern and not invent a new one. I will add plain `var` properties, all nullable and defaulting to null, each with a `@SerializedName` equal to its name. I will group them under short doc comments by where they come from: the chosen truck, the flow flags, and the load as entered. I could split these into separate request classes per screen, or pass them as loose extras. But the flow already builds this one body, and the add-to-cart call wants the values together. Keeping them nullable means a screen sets only what it knows. With Gson's default settings, unset fields are probably left out of the JSON rather than sent as null. I will check that the Gson instance in use does not turn on null serialization. The types follow the data: dimensions, counts and `action` are `Int`, `numberOfHelpers` and `budget` are `Double`, and `commodityList` and the coordinates are strings.

The main edge case is parcelling. Since `writeToParcel` carries only the marker, none of the new values survive if the body is passed between screens through an Intent or a saved state Bundle. I still need to look at how the object moves through the flow. If it crosses a parcel boundary, the values must be set again on the receiving side, or parcelling has to be dealt with separately. I will not rely on it silently. Callers on the choose-truck and load details screens, and the add-to-cart code, also still need to be wired to set and read these fields.

A test should serialize a body with a few fields set and check that the JSON keys match the names given, such as `vehicleTypeId`, `numberOfHelpers` and `cartRequestType`. It should check that unset fields are absent, and that deserializing the JSON gives back the same values with the right numeric types.